The adapter base classes carry names that don't match the ad format they serve. The rewarded-interstitial base is called BannerAdapter2, and the factory returns NativeAdapter2 for banners and SplashAdapter2 for rewarded ads. This misleads anyone writing or reading a platform adapter. Each base type should be named after its format.

Right now MintegralInterstitialAd2 extends BannerAdapter2. So does the AdMob RewardedInterstitialAdapter, and ActualAdRewardedInterstitial stores its ad in a BannerAdapter2 field. None of these is a banner. The factory in BaseActualAdAdapter is just as scrambled: createBanner returns NativeAdapter2, createInterstitial returns RewardedAdapter, createRewarded returns SplashAdapter2, createAppOpen returns InterstitialAdapter2 and createNative returns DrawAdapter.

I'll rename each base to its format, for example BaseRewardedInterstitialAdapter and BaseBannerAdapter. I'd rather rename than add a comment or an alias, because leaving the old names in place keeps misleading everyone. It's a pure rename, so behaviour shouldn't change. Every subclass, field type, import and factory override has to move together: Iron, Bigo, and the rest of the platform factories. DetachedAdAdapter and the null-returning overrides keep their shape. Note that Bigo's own app.bigo.impl.SplashAdapter2 is a separate class and must not be touched. The main check is a clean compile. A test might assert that each create method's result is an instance of its matching base.